The ImageMagick availability check in ImageUtils names its variables `lsCmd` and `lsProcess`, as though it were running `ls`. It actually runs `convert` and then `composite`. The names mislead anyone reading or maintaining the detection logic. They should describe what the variables really hold, and the check's behaviour should stay exactly the same.

The detection branch first runs `convert` with no arguments and reads its output for "ImageMagick". It then reuses the same two variables to run `composite` and reads that output the same way. Both variables carry an `ls` prefix that has nothing to do with either command. The prefix is probably left over from code that once listed a directory. A reader could easily think the method shells out to `ls`.

I'm renaming `lsCmd` to `command` and `lsProcess` to `process`. I'm keeping the reuse of one pair of variables for both invocations rather than splitting into `convertProcess` and `compositeProcess`. That keeps the change purely cosmetic and keeps the control flow where the code already has it. Generic names fit because each variable holds whichever command is being probed at that moment.

Nothing else refers to these locals, so no other code has to change. Behaviour is identical, including returning false on IOException. Existing tests of the ImageMagick check, if any, should pass unchanged. A new test isn't really warranted for a rename.